The settings list adapters still look up layouts and view IDs through a separate resids2 holder (Layouts, Ids) instead of the app's generated R class for asd.myschedule.lite. Switch them to the standard resources so that lookups point at the real layout files and IDs.

Right now SingleTextAdapter inflates Layouts.textItem and finds its label with Ids.text. The sibling adapters do the same thing through the same holder: the picker adapters use Layouts.pickerItem, the card and icon adapters use Layouts.cardItem, and they look up Ids.title, subtitle, icon, rowContainer and cardContainer. I want every one of them to use the generated R class directly. That means R.layout.text_item here, and R.layout.picker_item, card_item and icon_grid_item elsewhere. The field names map one-to-one onto the resource names.

The edge case to watch is the text row. Its view is R.id.text, not R.id.title, so I keep the comment that warns about it. If anyone swaps it to title, findViewById returns null. Other adapters also change their click-feedback helpers to IconThemes and Feedback. A test should inflate text_item and confirm that the holder's title view is non-null.